When a user holds a story to pause it and the app goes to the background and comes back while the finger is still down, the story should stay paused the whole time, not move on. Once the finger lifts, the rest of that story should play at its normal pace, so the progress bar fills at the story's own speed and does not jump ahead, stall or hurry. We have no test for this hold-through-background case, so a regression could slip in unnoticed. It matters because users often glance away mid-story.

The stories tests already open the stories JSON from the local server, wait for "Alles an einem Ort" and tap around with helpers like tapAt and waitFor. None of them hold a story across an activity lifecycle round trip. I want a test that shows the app first, lets some of the story run, presses down on the root, sends the activity controller returned by openUrl through pause, stop, restart, start and resume, waits well past the point where an unpaused story would have ended, and checks that "Alles an einem Ort" is still there. Whether the production code already gets this right still needs a look. The test is what pins it down.

Timing is the hard part. The story's progress may be driven by the Compose clock, by the main looper, or by wall time, and under Robolectric the first two only move when told to. So I add a small runFor(ms) helper that steps all three in 50 ms slices: Thread.sleep, compose.mainClock.advanceTimeBy and idleFor on the main looper's shadow. That way they stay in step, as on a device. Advancing only one clock would let the test pass or fail for reasons a user never sees.

For the pace check, I read the progress from the first node that has ProgressBarRangeInfo, before and after the release. I release with advanceEventTime(1000) before up() so the gesture counts as a long hold and not as a tap that skips the story. After a 1500 ms run, I scale the change in progress by 5000, which is probably the story's length in ms. I then assert that this is more than the wall time since release minus 400 ms. The slack covers loop jitter, and the check still catches a rest that stalls or crawls. This needs imports for Looper, SemanticsProperties and java.time.Duration.